The device online check resolves a sub device's parent (the gateway of Zigbee, infrared and 433 sub devices, or the mesh parent) through a different device registry than the rest of the BLE and connection code. It also asks the hardware service for LAN gateway state through a call the service no longer offers. As a result, online status for sub devices can disagree with what the rest of the SDK sees, and the checker does not build against the current service API. Parent lookups should go through the same registry used elsewhere, so that local and overall online status is reported consistently.

The checker has two paths. The local-status path asks the mesh API for mesh devices. For Zigbee sub devices, and for infrared and 433 sub devices, it returns false when the caller's flag is off. Otherwise it returns the parent's getIsLocalOnline, or false if there is no parent. For other devices with an empty mesh id, it asks the hardware service for the HgwBean and counts only an exact ACTIVED match. The overall-status path returns the gateway's getIsOnline for sub devices and meshed devices. A plain Wi-Fi device with no parent is online whenever the flag is true. Every parent lookup goes through DeviceManager.getInstance().getDevice(meshId).

The rest of the module now treats ConnectionManager as the device registry. DeviceRouter.createDevice resolves its bean with ConnectionManager.getInstance().getDevice. The BLE-Wi-Fi monitor also goes through the connection-side manager. If the checker keeps reading DeviceManager, a gateway known to one registry may be missing from the other. The checker would then wrongly report a sub device as offline, since a null parent yields false. The hardware service interface now exposes getHgw(devId) and has no getHgwBean, so that call has to follow.

I could wrap DeviceManager so it delegates to ConnectionManager. That would hide which registry is authoritative and keep two entry points alive. Calling ConnectionManager.getInstance().getDevice directly at each of the six parent lookups matches DeviceRouter and keeps the code simple. The logic around the lookups stays as it is. That covers the flag gates, the null checks, the choice of getIsLocalOnline over getIsOnline, the null guard on serviceProvider, and the exact ACTIVED comparison. Only the source of the bean and the hardware call change. Whether anything else still calls DeviceManager.getDevice needs a look, because leftover callers would bring back the split.

A test should pin down that a Zigbee sub device and an infrared or 433 sub device follow the local status of a gateway registered with the connection registry. It should check that an unknown mesh id gives false on both paths and that a false flag short-circuits sub devices to false. For a parentless device, the test should show that a missing service or a non-ACTIVED HgwBean gives false. On the overall path, it should show that a sub device reflects its gateway's getIsOnline rather than its local status. The new BLE connect manager test already names the online check as part of its scope, so these cases belong there.